The test comments in AreaHostTest start with internal tracker labels, "Issue 10:" on the class and "J49," on one test. Readers without access to that tracker can't follow these references. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

The Javadoc on AreaHostTest begins with "Issue 10:", and the comment on motionAreaWithoutCommonRegionSentAsRectangle begins with "J49,". Both labels point to a tracker, which means nothing to someone reading the test file. The rest of each sentence already states the behaviour: the two area routes open their hosts with the caller's channel and save what the user drew, and a camera without common regions sends the drawn rectangle. So I only need to drop the prefix and capitalise the first word of what is left.

I won't rewrite the sentences or move the references somewhere else. The behavioural wording is enough, and keeping a tracker ID anywhere in the comment brings back the same problem. This only touches comments, so the test logic and assertions stay the same and nothing new needs testing. Other test files probably have similar prefixes, and they are worth a look for the same cleanup.